The shop-list pull-up callback implements an interface named `e.r` and logs through `new com.google.a.j().a(...)`. Neither name is clear, and neither matches the RxJava and Gson APIs that the rest of the project subscribes and serializes with. It should use those libraries' real types, so that it compiles against them and reads plainly.

Right now `ShopListPullUpCallback` imports `e.r` and implements it. In `onShopListPullUpLoaded` it logs the list size and then serializes `result.result.shopList` with `new com.google.a.j().a(...)`. It is unclear what those names refer to. The sibling classes (`ShopListPullDownCallback`, `HotShopSubscriber`, `DizhiSaveCallback`, and others) use the same forms. `StoreListActivity` drives these callbacks through unclear chain calls `.b(...)`/`.a(...)` that should read as `subscribeOn`/`observeOn`/`subscribe`. The fix is to implement `rx.Observer` directly and call `new com.google.gson.Gson().toJson(...)`. I prefer that to adding a local alias or wrapper interface, which would only keep the unclear name alive.

I keep the raw `Observer` type, as the siblings do. The class's `onCompleted`/`onError`/`onNext` methods probably still need a look to confirm they satisfy that interface. The activity's subscription chain and every other `e.r` implementer have to move together, or the build breaks. A test should check that a pull-up request reaches this callback through `subscribe` and that the log holds the JSON of the shop list.